In the swipeable favourites list, each item's supporting caption shows the raw `address` value, which can read poorly or be incomplete. The caption should show the item's properly formatted address, so users recognise saved places at a glance.

Right now `SwipeableFavouriteItem` builds its list row with a small favourites icon as the lead, the item's `name` as the headline and `state.item.address` as the caption. Both text values go through `HtmlCompat.fromHtml` in compact mode and then `toString()`, and both are limited to one line. The `address` field is probably a raw or partial value, not the text meant for display. The item also has a `formattedAddress` field, which is the better source for the caption.

My fix is to read `formattedAddress` instead and keep everything else the same: the `orEmpty()` fallback, the HTML stripping and the single-line limit. I keep the HTML pass because the formatted value may still hold markup or entities. If `formattedAddress` is null, the caption is empty, just as it is now when `address` is null. Other screens that show favourite addresses probably need a look so they stay consistent. A test should check that the caption renders the formatted address with HTML decoded, and that it is empty when `formattedAddress` is null.